A tap that closes a screen leaks through to whatever lies under it. Leaving the "more games" promo screen with a tap on the spot of its own menu entry can enter that entry again, and answering a quest-complete screen with a tap over the next tree offered grabs and moves that tree. A closing tap should only close the screen. The tests should prove this by tapping exactly where the leak would show, and the first tree should be available without the tests forcing its unlock.

Today the promo tests leave the screen with a tap at a fixed 100,100, and the visitor quest test answers its quest-complete screen by tapping below the tree offered. Its comment says why: a tap over the tree makes the next tap pan the map and move it. These spots were chosen to dodge the bug, so they hide it. The cause on the map side is that GameState runs GameObject.updateEffects every frame even while a stacked screen is up. So the press meant for the screen also grabs the object held for placing, and the screen's close takes the release. The fix there is to skip the map's input while GameFlow.hasQueuedScreens(). I prefer that to moving the test's tap somewhere else, because the bug is real for players.

For the promo screen, both tests should look up the entry's row with rowOf(16) and tap that spot to leave. They wait for the menu, wait about 300 ms more so any stray release can act, and then assert that MenuController is not loaded again. The title-menu variant also checks that mode stays 0. A closing tap that re-entered would show up as the promo screen loading a second time. The visitor test taps the middle of the next tree and asserts that its 0x100 flag stays clear.

Several tests call MapController.markCell(41, 0) to unlock the first tree by hand before opening the trees tab. That should go from all of them, since the game's own reward probably unlocks it now. I still need to confirm that the tree is unlocked at that point in each test, or openTheShopsTreesTab will fail.